The launcher screen should get its game, menu and settings view models from the app's dependency container, but the current module setup does not line up with the types the screens ask for. The view-model module registers a screen view model instead of the menu view model, and the dispatcher is bound under a type its users do not resolve. The result is that resolution fails or the view models end up with separate state. All three view models should come from the container and share the one settings store. Turning sound off on the game screen must then show up in the settings screen and in the menu's store.

Right now `ModuleInitializer` is a single `Function1` that switches on a case number and fills a Koin `Module` per case. Case 1 builds a factory `BeanDefinition` for `GameViewModel`, case 5 does the same for `ScreenViewModel`, and case 6 for `SettingsViewModel`. Each of those definitions gets its instance from a `DiffCallback(n)`, where the number picks which view model to build. Case 2 filters a `ContextElement` down to a `Dispatcher` or null. The dispatcher case registers a singleton under `Dispatcher` and also adds `Dispatcher` as a secondary type. If the module is `createdAtStart`, it is added to the eager instances.

The need comes from how the launcher activity resolves its view models. It asks for `GameViewModel`, `MenuViewModel` and `SettingsViewModel`. Nothing registers `MenuViewModel`, because case 5 indexes `ScreenViewModel.class`, so that lookup cannot succeed. The callback class that builds the instances is also the wrong kind of object for the job. Its name suggests a list diff helper, but it is being used as the factory lambda for view models. I want all three definitions to go through one view-model factory whose kinds 0, 1 and 2 map to game, menu and settings. Each kind should take its settings store from the container, so all three share the singleton store.

For the dispatcher, the binding and the context filter in case 2 have to use the same type that consumers resolve. Here that type is `L4.s_2`. The name is unclear, but it is probably what the game code requests from the container and looks up in its coroutine context. I'm switching both the primary and secondary class of the singleton, and the `instanceof` check in case 2, to that type. Changing only one of them would leave the lookup and the binding disagreeing. Because of that, the `dispatch.Dispatcher` import goes away. I'm keeping the rest of that case as it is: the singleton kind, the `createdAtStart` eager-instance handling, and the mapping under the definition's qualifier.

I considered adding an extra secondary type on the existing `ScreenViewModel` definition so it answers for `MenuViewModel` too. That would give the menu an instance of the wrong class, so I'm registering `MenuViewModel` directly as the primary type. It keeps the same root qualifier and factory kind as the game and settings definitions. Factory kind means each request makes a new instance. That is fine, because sharing happens through the singleton store and not through the view models themselves.

Other pieces have to change with this. The view-model factory class needs its three branches. The core module needs to include the base module with the dispatcher, stores and settings store, plus the sound and connection singles. The provider lambda needs to open the "userdata" and "currentstate" stores and build the settings store on "currentstate". I also need to check every other place that still refers to `DiffCallback`, `ScreenViewModel` or `Dispatcher` as a container type.

A Robolectric test should start `MainActivity` with `show_dialog` set to false. It should pull the three view models through the activity, assert that the game's start dialog is closed, and call `setSound(false)` on the game. Then it should wait, idling the main looper with a time limit, until the settings state shows sound off. Last, it should read the menu's store as `SettingsStoreImpl` and assert that sound is false there too. That pins down resolution of all three types and the shared store.